When the constructor of SunCommonDatabaseConnection resolves a DSN, it looks the name up in the unixODBC configuration twice: once for the null check and once to get the database. Each lookup reads odbc.ini again. It should read the file only once per connection, with no change in behaviour.

Right now the constructor passes a ternary to super. It calls LinuxLib.getUnixOdbcDSN(dsn), checks the result for null, and on a hit calls getUnixOdbcDSN(dsn) a second time to read getDatabase(). The comment I'm adding says the call reads odbc.ini, so a hit costs two reads of the file. Also, if the file changed between the two reads, the second lookup could in principle return null and throw a NullPointerException.

The argument to super has to be an expression, so I can't declare a local variable ahead of that call. A private static helper fits that rule: it does one lookup, stores the LinuxDSN, and returns d.getDatabase() on a hit or the raw dsn on a miss. The results stay the same: the name passes through unchanged when there is no match, and the configured database is used when there is one. A test should check both cases and that the lookup happens only once.